The add-condition activity's code is hard to follow because of meaningless names. The service connection field is called `sc`. The cycle radio listener's checked id is `i`. In both `initPopWinSwapPosition` overloads, the offset into the option list is `i` and the clicked pop-up position is `i1`, so expressions like `i1 + i` say nothing about what they compute. There is also some leftover noise: a needless cast in the event log line and a fully qualified Toast call. The goal is clearer names and tidier calls with no change in behaviour, so the next person can safely edit the pop-up selection logic.

The activity binds to `SocketService` through a `ServiceConnection` stored in a field named `sc`. It creates that connection in `bindService()` and releases it in `onDestroy()`. The two `initPopWinSwapPosition` overloads build a pop-up from a sublist of an option list and, on click, swap the chosen entry into index 0. That swap is what records the selection, because other code later reads `get(0)`. The index arithmetic there is the part most likely to be misread, and it uses the names `i` and `i1`.

The problem is naming, not logic. `i` in the overloads is the start offset: 1 means the current choice at index 0 is left out of the pop-up, and 0 means the whole list is shown. `i1` is the position the adapter reports, relative to the sublist, so `i1 + i` maps it back into the full list. The existing comment has to spell this out because the names do not. I'll rename the offset to `startIndex` and the click position to `position`. Then the swap reads as `position + startIndex`, and I'll rewrite the comment to use the same words. In the radio listener, `i` becomes `checkedId`, which is what Android passes. The field `sc` becomes `serviceConnection`, in the field declaration, in `bindService()`, and in `onDestroy()`.

I'm renaming rather than restructuring. Merging the two nearly identical overloads, or fixing the `==` string comparison against `getText()` in the four-argument version, would change behaviour or at least widen the review. That belongs in a separate change. Here every edit should be provably a no-op. Since the parameters are positional, renaming them does not affect any caller. One catch: the first overload's click check still reads `popWinBeanList.get(position)` without adding the offset, exactly as it read `get(i1)` before. I'm keeping that as it is, not reinterpreting it, and it deserves a separate look.

Two small cleanups come along. The fully qualified `android.widget.Toast` in the "no more data" branch can use the short name, because the file already calls `Toast.makeText` unqualified elsewhere, so the import is there. The log line in `onMessageEvent` casts `event.getHeadType()` to `(int)` before appending an empty string. I want to drop that cast, but I need to check the return type of `getHeadType()` first. If it is already an int, or any type whose string form is the same as its int value, the log text stays the same. If it is a char, dropping the cast would log a character instead of a number, and I would keep the cast. The `==` comparison with `Api.KLineData` does not depend on the cast, because it is a separate expression.

For edge cases, I have to make sure no lambda parameter name clashes with a local or field. `position` and `startIndex` must not shadow anything in those methods, and the variable names inside the lambdas must stay distinct. I also have to catch every use of `sc`, because any leftover reference fails to compile. With no other file changing, both problems would show up at build time, which is reassuring.

Testing should pin down unchanged behaviour. Open each pop-up with both offsets, pick the first and last entries, and confirm the field shows the picked name and tag and the list has that entry at index 0. Switch cycles through the radio group and confirm each still sets `kCycle` and reloads history. Then leave the activity and confirm unbinding still works without an error about an unregistered connection.